The random egg screen hard-codes its GUI size as 284 by 290. It also sends the raw button ids 0 and 1 for the selection-mode and team-mode toggles. The server-side menu has to read those same ids and may depend on the same dimensions, so the two sides can drift apart without anyone noticing. I want the screen and the menu to share one definition of these values, as the other tool screens are starting to do.

Right now RandomEggScreen sets imageWidth to 284 and imageHeight to 290 in its constructor. Its two buttons call handleInventoryButtonClick with the literal ids 0 and 1. The comment above the team button even says "Button id 1 toggles the team mode on the server-side menu", so the meaning of those numbers lives only in comments and in whatever RandomEggMenu checks in its button handler. If someone renumbers the buttons on one side only, a click toggles the wrong mode, and nothing flags it at compile time.

The menu is the authority for what each id means, so I'll give RandomEggMenu public constants: IMAGE_WIDTH, IMAGE_HEIGHT, BUTTON_SELECTION_MODE and BUTTON_TEAM_MODE. The screen will reference those. A private constant in the screen would leave the server side still using its own literals. Keeping the constants on the menu follows what I'm doing for RespawnCubeMenu and RaidMakerMenu at the same time. The menu's clickMenuButton (or its equivalent) probably still compares against 0 and 1, and it needs to switch to the same constants. The values must stay 0 and 1 and 284 by 290, so behaviour is unchanged. A test should confirm that clicking each button still toggles the right mode on the server and that the GUI layout and position are the same as before.